Robolectric tests that extend the shared backend test base leak view-model state between tests. The view-model factory holds on to the Application from the first test, so later tests get view models tied to a stale app. Each test should start like a fresh launch of the app.

BackendTest already resets shared state per test: startBackend launches the backend and points the backend.url system property at it. One thing survives across tests in the same JVM. ViewModelProvider.AndroidViewModelFactory caches a singleton in its private static sInstance, created with whatever Application it first saw. Robolectric builds a new Application for each test, but the factory keeps returning view models bound to the old one. That probably explains tests passing alone and failing when run together. The library has no public reset, so I'll clear sInstance by reflection in a @Before method, making getInstance build a new factory for the current Application.

This depends on the private field name in the lifecycle version in use. If it changes, getDeclaredField throws and every test fails loudly, which is better than silent leakage. Worth checking that the dependency version really uses that name. A good check is two tests in the same class that each touch an AndroidViewModel and both pass when run together.